The length-limit input filter miscounts when the user replaces selected text. It adds the whole paste to the full current length without subtracting the selected range, so it truncates or even drops replacements that would fit, and shows the over-limit toast. Replacements that fit within the limit should go through unchanged.

Right now the filter checks `dest.length() + source.length() > maxlength`. When it trips, it shows the toast and returns `source.subSequence(0, maxlength - dest.length())`. That ignores the fact that `dstart..dend` in `dest` is being replaced. With a full field of length 10 and 5 characters selected, pasting 3 characters triggers the check. The filter then returns an empty subsequence, so the selection is deleted and nothing is inserted. The length that actually matters is what stays in `dest` after the replacement, which is `dest.length() - (dend - dstart)`. I use that kept length both in the comparison and in the truncation bound.

When nothing is selected, `dend == dstart`, so the result is the same as before. Dest 8 plus a 5-char paste still keeps 2 characters, and I update the comment to match. As long as the kept length is at most `maxlength`, the subsequence end is non-negative and smaller than `source.length()`. Counting the whole source rather than `start..end` stays as it is. A test should cover three cases. First, replacing 5 of 10 characters with 3 inserts all 3 with no toast. Second, replacing them with 7 keeps 5 and shows the toast. Third, the no-selection case still behaves as it does today.